Two map screens, the place picker and the location preview, each carry their own identical copy of the code that passes resume, pause, save-state and destroy on to their map view, and that logs and carries on where the map cannot work on the device. The copies can drift apart, and any new map screen has to copy them again. The map lifecycle handling should live in one shared place that both screens use, with the same behaviour: the map follows the activity, and a device without a working map still gets a usable screen.

Today MarkerPointActivity and LocationPreviewActivity both extend BaseActivity and hold a private MapView field. Each overrides onResume, onPause and onSaveInstanceState to call super first and then the matching mapView method, and onDestroy to call mapView.onDestroy before super. Every call is wrapped in a catch of Throwable that logs "map unavailable" under the activity's own TAG. The four overrides are identical apart from that tag, so the real need is one copy rather than two.

I'll add an abstract activity in the amap package, extending BaseActivity, that owns a protected mapView and the four overrides, and make both screens extend it. I prefer this to a helper object that each screen calls from its own overrides, because those overrides are exactly the duplication I want gone. A base class also lets later map screens inherit the behaviour without writing anything. The call order and the Throwable catch stay the same. The catch also covers a null mapView if setup fails before the field is set. One small difference is that the log tag becomes a shared "MapView" instead of each screen's tag. Each screen keeps its own TAG constant for its other logging.

Each screen must drop its private mapView, or the field would hide the inherited one. The base overrides would then see null and only log, and the map would never get its lifecycle calls. I should still check that each onCreate assigns the inherited field, and drop the BaseActivity imports. A test should confirm that resume, pause, save and destroy reach the map in both screens, and that a map that throws still leaves the screen working.